Several tuning constants in the fishing scene have names that say the wrong thing. The pair called tension min/max actually sets how far the hooked fish shakes sideways. The pair called cast min/max sets the line tension a struggle starts at. The constant called struggle force is really the speed a fish darts toward the lure. Anyone tuning the feel of fishing gets misled about which knob does what. Please rename these so each name describes what it controls, with no change at all to gameplay behaviour.

Right now FishingScene has private static final fixed-point constants whose names don't match their use. tensionMin and tensionMax ("2" and "10") are used in only one place: the struggle update lerps between them by lineTension to get a shake amplitude, and a random offset in ±shake, scaled by dt, is added to the fish's x position at anchorX. So they are shake bounds, not tension bounds. castMin and castMax ("0.2" and "0.8") are lerped by the ratio from FishingGame.getTensionRatio() to set the starting lineTension when a struggle begins. They have nothing to do with casting. struggleForce ("8"), whose own comment says "swim toward lure speed", multiplies dirX and dirY to set the fish's velocity during the strike approach, just before the mouth-offset check. It is a speed, not a force, and it has no part in the struggle.

The cause is plain naming drift, and the fix is plain renaming. I'll use shakeMin/shakeMax, startTensionMin/startTensionMax and dartSpeed. Other renames are possible. I could fold the shake bounds into something built from tensionRecover, or call dartSpeed approachSpeed. But the chosen names match the local words already in use: the variable is literally called shake, and the value becomes the initial lineTension. The "swim toward lure speed" comment stays as it is, since it still fits. I'm deliberately not touching values, static/final modifiers or the odd non-final minStruggleTime/maxStruggleTime. Those are separate concerns, and mixing them in would make the change harder to review as behaviour-neutral.

All these fields are private, so no other class can refer to them. Every use has to be inside this file. I still need to search the file for any other reference to the old names, and struggleForce in particular might appear again in other strike stages. Otherwise it won't compile, which conveniently makes a missed reference obvious. The risk is a near-name collision. tensionRecover and lineTension stay as they are, and no existing field is called shakeMin, startTensionMin or dartSpeed. I should confirm that so the new names don't shadow or clash with anything.

Since behaviour must not change, a test only needs to show equivalence. With a fixed random seed, the same tension ratio should give the same initial lineTension, the same per-frame shake offset and the same approach velocity as before. A build that compiles, plus a quick in-game check that strikes and struggles feel the same, is probably enough.